The bulk-write paths for subscribed comics get their writable database from a separate helper provider, not from the helper that backs the sub-comic content provider. The same database can end up with two independent open helpers, so the provider and the DAO may not share one connection. That risks lock contention and writes the provider layer does not see consistently. Every bulk insert for subscription data should use the same database instance the provider uses. The comic download tables have the same problem and need the same fix.

Today every batch method in SubComicDao2 follows the same pattern. It builds an insert statement from decoded fragments and the `DbContract.SubComicSchema` column names. It then asks `DbHelperProvider2.getInstance(context)` for a writable database, compiles the statement, opens a transaction, and loops over its input: a list of strings, a list of `DownloadItem`s, a map of string lists, or Gson-serialized objects. The SQL and the loops are fine. The problem is where the `SQLiteDatabase` comes from.

The sub-comic data is also served through `SubComicProvider` in `com.netease.cartoonreader.provider`. That provider probably opens its database through its own helper singleton. If `DbHelperProvider2` creates or holds a separate open helper for the same file, the process has two connection pools writing one database. Android's SQLite locking then works against us. A long bulk transaction on one connection can block or fail writes on the other. The two helpers can also disagree about schema upgrades. I still need to look at how `DbHelperProvider2` is built to confirm it does not already delegate to the provider's helper. Either way, taking the database straight from the provider's helper removes the question.

So I am switching each `getWritableDatabase()` call in SubComicDao2 to `SubComicDBHelper.getInstance(context)`. That keeps the compiled statements, transactions and column lists exactly as they are and only changes the source of the connection. I considered two alternatives. One is routing the bulk inserts through `ContentResolver.bulkInsert` on the provider. That would change behaviour more: it adds per-row overhead and probably changes notification semantics. The other is keeping `DbHelperProvider2` and making it wrap the new helper. That leaves an extra layer with no clear purpose. A direct reference to the provider's helper is the smallest change that guarantees one shared instance.

This is not local to one file. RecordDao and ComicDao use `DbHelperProvider2` in the same way and need the same swap to `SubComicDBHelper`. DownloadDbHelper uses `DbHelperProvider.getHelper(context)` for the download and levels tables, and should move to `ComicDBHelper.getInstance(context)` so it matches `ComicProvider`. Each file needs the matching import. After that, I should check whether `DbHelperProvider` and `DbHelperProvider2` have any callers left, and remove or deprecate them if not.

There are a few edge cases. The helper is now a shared singleton, so no DAO method may close the database it gets back; doing so would pull the connection out from under the provider. I need to check that none of these methods calls `close()` on it. The transaction handling has to keep ending with `endTransaction()` in every path, or a failed batch would leave the shared connection stuck inside a transaction. The provider's helper must also create the sub-comic table with the id, key and value columns these statements name, or the compile step will fail at runtime.

A test should show that a bulk insert through SubComicDao2 is immediately visible to a query through `SubComicProvider`. It should also show that the DAO's database and the provider's database are the same instance. A concurrency test would be useful too: run a provider write while a DAO batch transaction is open and confirm it waits instead of failing with a lock error. The same visibility check should cover ComicDao and RecordDao against `SubComicProvider`, and DownloadDbHelper against `ComicProvider`.